Players can pull icons out of an open menu. If they double-click an item in their own inventory that matches an icon shown in the menu, the game gathers the matching stacks, and that includes the menu's icons. Menus should stay read-only, so this double-click from the player inventory should be blocked, just like shift-clicks and held-cursor placement already are.

In the menu's click handler, some clicks are cancelled before any component sees them. One case is a shift-click where the raw slot is at or beyond `this.size`, meaning the player's own inventory. The other is a click inside the menu (slot from 0 up to below `size`) while the cursor holds a non-air item. A double-click in the lower inventory passes neither check, so it goes through uncancelled. The game's collect-to-cursor behaviour can then gather identical stacks from the whole view, icons included. I'm adding `event.getClick() == ClickType.DOUBLE_CLICK` next to `isShiftClick()` under the same `slot >= this.size` guard. That blocks the gather without touching double-clicks inside the menu, which still reach the slot-dispatch branch.

The test helper's click currently takes a shift boolean. It needs to take a `ClickType` so the test can simulate a double-click, which means updating `click` in the base test and the existing calls. The test should show that a double-click on a player slot while holding a matching apple is cancelled, and that shift-left and plain clicks still behave as before.